The loop in ServiceAutoRun that matches a running process to its installed app uses short or prefixed local names such as `ai`, `p` and `lPackageManager`. This makes the lookup harder to read than it needs to be. Readers should be able to follow it at a glance, and its naming should match the descriptive style being adopted across the project. Its behaviour must not change.

This part of ServiceAutoRun walks `installedApps` with an Iterator. It casts each entry to ApplicationInfo and keeps the first one whose `processName` equals the running process name exactly. It then calls `getPackageManager()` and, if a match was found, fetches PackageInfo with the uninstalled-packages, permissions, services and activities flags. Finally it compares that package name with `pkgname`. The logic works. The trouble is the locals: `ai`, `p` and the Hungarian-style `lPackageManager` say nothing about what they hold, and they clash with the plain descriptive names I'm moving to elsewhere, for example in KillSelectedClickListener.

I will rename them to `appInfo`, `packageInfo` and `packageManager`. I will leave control flow, flags, the exact-match comment and the try block untouched. A bigger cleanup, such as swapping the raw Iterator for an enhanced for loop, is tempting. It would mix in unrelated edits, so I'll leave it out. The only risk is a name clash within the method's scope, so I need to check that none of the new names are already declared there, and that nothing later in the method still refers to the old names. No test is needed beyond confirming that it compiles and that the autorun detection behaves exactly as before.